Cancelling a booking from the booking history screen now goes through the new booking history screen in app.booking.ui. The cancel-success path still matches the old fragment's identity, so the listener is no longer told the cancellation succeeded. Both places that check this should recognise the new screen again.

Today IntermediateFragment reads the "fragment_name" argument and compares it with BookingHistoryFragment.javaClass.name. In Kotlin, writing javaClass on a bare class name resolves to its companion object, so the string it compares with is the companion's class name, not the fragment's. ResultObserver does the same thing explicitly with BookingHistoryFragment2.Companion. Now that booking history lives in BookingHistoryFragment2, I want one agreed identifier on both sides. Tying it to the companion is fragile, because it changes if the companion is renamed or removed. So I am adding a dedicated nested CancelSuccessMarker class and comparing against its class name in both places.

Whoever puts "fragment_name" into the arguments has to switch to the same marker name too. That code probably lives in BookingHistoryFragment2 and still needs a look. The existing comment already says the argument must be set whenever the user is verified, because the `!!` on the comparison still throws if it is missing. A test should check two things: a marker name leads to bookCancel?.cancelled(), and any other name goes on to the SuccessActivity check.